In the conductor resistance calculation, the local variables that hold the reactance and the impedance have misleading names. The reactance is called `vImp`, the total impedance `vTotal`, and inside the alternating-current branch the resistance is called `volt` and the reactance `imped`. Anyone reading or maintaining the formula gets confused about which value is which. The names should say what each value is. The displayed results must not change.

Right now the calculation first takes `resistance` from `getLineResistance(tipoCorrente)`. It then computes the reactance as reactance per km times length divided by parallel conductors, or 0.0 for direct current, and stores it in `vImp`. When the current is not direct, it recomputes the resistance with `TipoCorrente.MONOFASE` into `volt` and the reactance into `imped`, and puts sqrt(volt² + imped²) into `vTotal`. These names are wrong. `volt` is a resistance, not a voltage. `imped` is a reactance, not an impedance. `vImp` is also a reactance. Someone reading `vImp` next to the reactance text view, or `volt` inside a square-root formula, could easily think the wrong quantity is displayed or summed.

I am renaming them to `reactance`, `impedance`, `acResistance` and `acReactance`. Each value then matches both its comment and the text view it feeds. I could also remove the duplicate AC computation by reusing `resistance` and `reactance`. That would not change behaviour, though, because in the alternating-current case `tipoCorrente` is MONOFASE anyway and the reactance formula is identical. I am keeping this a pure rename. Everything else stays as it is: the direct-current value of 0.0 for both reactance and impedance, the division by 1000, and the three-decimal formatting. The new names are locals only and, as far as I know, are not referenced elsewhere. A test should pin down the outputs, for example resistance 3 and reactance 4 giving impedance 5, and zeros for reactance and impedance in direct current.